The criminal-record use case still gets its record IDs from the Cyronex core IdWorker. IDs should come from the shared utility in our own Solbelio framework instead, so the admin kernel stops relying on that external library for ID generation and IDs match the rest of the platform.

Right now TransformViewToCriminalUseCase builds a PetCriminal by taking an id from IdWorker.nextId() in com.cyronex.core.util.idworker, then two separate Date() calls for the creation and modification dates. The only reason this file touches the Cyronex library is that one id call, so I can swap it for IDUtils.fastSimpleUUID() from com.solbelio.framework.common.util and change the import to match. I'm keeping the call site as it is instead of adding a wrapper, since the framework utility already fills that role.

The catch is the type. nextId() probably returns a numeric snowflake-style value, while fastSimpleUUID() probably returns a string UUID. I still need to check how PetCriminal's id field, its persistence mapping and any callers that compare or sort ids deal with that. They may have to change too, along with any stored data that assumes numeric ids. The date behaviour stays as it is. A test should check that each transformed criminal gets a non-empty id that differs from one call to the next.